The callback that VideoTextureView.Renderer implementers receive when the GL surface is created passes a parameter typed GlSurfaceListener. It is named as if it were a listener, but it is really the EGL context wrapper, which misleads everyone reading or implementing onSurfaceCreated. The parameter's type should honestly describe what it is.

Every renderer, including CompareLayout, overrides onSurfaceCreated and takes a parameter of type GlSurfaceListener from prilaren.com.pack.point.model. Callers already name it inconsistently: VideoPlayer calls it glSurfaceListener, MagnifierCutoutLayout calls it eglCore, and ColorSplashActivity calls it glCreateListener. That mix suggests the type name does not match what the object does, which is probably wrapping the EGL context. Renaming the type to EglCore fixes the root of the confusion, instead of only making local parameter names agree.

Because this is a type rename, the interface declaration in VideoTextureView.Renderer and every implementer's override and import have to change together, or the build breaks. That covers CompareLayout, the magnifier layout, VideoPlayer and the activities, plus any other file that still references the old name. In CompareLayout only the import and the signature change. compareFilter is still created in onSurfaceCreated, so behaviour stays the same. The compile itself is the main check, and existing rendering tests should pass unchanged.